The GIF preview in the player screen loads its image through Fresco calls with short, unclear names (for example `com.facebook.p0.m.b.r`, `.y(true)`, `c_2.g()`) plus a wildcard `com.facebook.m0.g.*` import. These are hard to read, and they probably don't match Fresco's documented API. The preview should load through Fresco's standard, readable API and behave exactly as it does today, like the other image-loading screens being moved the same way.

Today `loadGifImage` builds an image request from the parsed URL with one boolean flag. It builds a controller with two boolean flags and that request, then sets up the `gifImage` hierarchy: a zero argument, a failure image of `ic_refresh_black_24dp` with a scale constant, and a `BlurTransformation` as a further image. None of these names tell me what they do, and the wildcard import hides where they resolve from. I'll express the same setup in Fresco's named API. The request comes from `ImageRequestBuilder.newBuilderWithSource` with progressive rendering on. The controller comes from `Fresco.newDraweeControllerBuilder`, with tap-to-retry and autoplay of animations on. The hierarchy gets fade duration 0, the refresh drawable as the failure image with `ScalingUtils.ScaleType.CENTER_INSIDE`, and `BlurTransformation()` as the progress bar image. The wildcard import then has no purpose, so it goes.

I'm keeping the fully qualified names inline instead of adding imports. That matches how `MessageAdapter` and `ModelsAdapter` read in the same migration. This file uses the one-argument progress bar form, while `MessageAdapter` passes a scale type. I'll keep each call site's existing arity rather than making them all the same. Whether `BlurTransformation` is acceptable as a progress drawable still needs a look. The null-safe `hierarchy?.` calls and setting the controller last both stay as they are. A test should check that loading a GIF URL attaches a controller with autoplay and tap-to-retry on, using a progressive request for that URI.